The string-shifting step and the sliding-window subarray routine in ArrayTasks can crash with an out-of-bounds index. They should wrap within the shift string's own length and keep the window inside the array, giving a sensible minimum length without throwing.

The shift loop takes a character's position in "khiCcVwvJxJ", subtracts 5, and wraps modulo 26, as if the set were a full alphabet. That string has only 11 characters. For a position below 5 the result lands above 10, and charAt throws. The fix is to wrap by the set's real length, adding 11 and taking the result modulo 11, so every shifted index stays in range.

The window code has two faults. First, start begins at 25 against a nine-element nums, so the first nums[start] access overflows. Second, the random amount goes into currentSum but is never stored in nums, so shrinking subtracts zeros and the sum never drops. I will start at 0 and write the random value into nums[end] before adding it, so the sum matches the window contents. The initial maxLength and currentSum stay as they are. The same patterns probably exist in other files and need a look. Tests should check that no shift throws and that the window loop finishes without an index error.